The womens standings screen reports hard-coded endpoint URLs when a response comes back null. They point at a fixed host and, for the season list, an outdated path. These fallback URLs should match the address the app actually calls and follow any change to the configured base URL, so error reports and URL-based handling stay correct.

In WomensViewModel, each of the three calls checks for a null response. In that case it sets network_state to ResponseStatus.Error with "Response is null" and a literal URL. Two calls report the standing endpoint with teamType appended. The third reports a franchise season-list path under a "matches" segment. These literals carry their own host and version prefix, so they drift from the real base URL. The season-list path also no longer matches the "ipl_matches" route. Screens that match on the api string, such as the selfie activity's check for teams-list, would miss whenever a fallback string differs from the live one.

My fix is to build each fallback from the shared base URL on the API definition instead of a literal host. Each path keeps its suffix: "menu/app/standing?type=$teamType" for standings and "ipl_matches/app/franchise/season-list" for seasons. I am not reading the URL from the response, because when the response is null there is no request to read. I need to check that the base URL ends with a slash, because the suffixes have none. The same replacement goes into the mens table, fantasy, player detail, team details, teams and upcoming-teams view models. The selfie activity's comparison string has to change too. A test should force a null response and assert that the error's URL equals the base URL plus the expected path.